The MIDlet's GPS screen has no end-to-end tests for its three position sources: the simulator, the Location API and a user-chosen Bluetooth receiver. We need tests that open GPS from the main menu and check the form's fields as positions arrive. Today the shared test base cannot wait for a field's value, and its screen wait gives up too soon for slow paths like Bluetooth discovery.

MidletTestCase offers waitFor, which polls host.getCurrent() for a Displayable of a given class and, optionally, title, for 100 tries. It also offers expectAlert, which reads an Alert's text and then waits for the alert to go away. Neither can watch a value change inside a screen. The GPS form updates its StringItems in place from a background source, so a test that reads a field right after the form appears sees stale or empty text. I'll add a protected static helper, awaitText(form, item, text). It casts form.get(item) to StringItem, polls getText() for up to 150 sleeps of 100 ms, and ends with assertEquals so a failure reports the expected and actual text. Polling is needed because the tests can't hook into the form's updates. Calling it several times in sequence lets a test check successive positions in order.

I'll also raise waitFor's bound from 100 to 300 tries. Reaching the GPS form can take longer than before, probably most of all for the Bluetooth device list.